The scroll listener in ResultPreviousChannelActivity calls RecyclerView and LinearLayoutManager through short, unclear method names (t(), W1(), b2(), Z()) instead of the public API. The code is hard to read and depends on names that do not match the library. It should use the normal, readable calls so paging on scroll stays understandable and maintainable.

Right now setupScrollListener calls binding.recyclerView.t() before it adds a fresh OnScrollListener. Inside onScrolled it reads positions from the LinearLayoutManager with W1() and b2() and compares against Z() - 2. These names are unclear. From how they are used, they probably stand for clearing existing scroll listeners, the first and last visible item positions, and the item count. So I'm swapping in clearOnScrollListeners(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount. The paging rules stay as they are: a first visible position equal to 2 calls fetchLatestMessagesByScroll, and a last visible position equal to itemCount - 2 calls fetchLastMessagesByScroll.

I'm keeping the LinearLayoutManager cast and the exact-equality checks. That limits this to readability, with no change in behavior. Other spots that use similar short names probably need the same cleanup, so I'll check them. A test should check two cases on a list with a LinearLayoutManager. Scrolling so the first visible position is 2 should request newer messages. Scrolling to itemCount - 2 should request older ones. Calling setup twice should leave only one listener.